The sports league screen is out of step with the shared UI components and with its view model's event set. Today it only reports when it pauses or leaves composition. Whatever the view model stops at that point is never restarted when the user comes back, so the screen can sit on stale data after a return from the background or from another screen. The loading view, error screen, sports list modal and back handling also need to follow the current component parameters and the view model's existing events. The wanted outcome is a screen that resumes its work correctly and dispatches the same events as the rest of the league flow.

Right now `SportsLeagueScreen` uses a `LifecycleResumeEffect(Unit)` only to register `onPauseOrDispose`, which sends `SportsLeagueUiEvent.OnPause`. The body of that effect runs on every resume, but nothing is sent there. Any job the view model cancels on pause therefore stays dead until the screen is rebuilt. The fix is to send a resume event from the effect body, before the pause handler is registered. That gives the view model a symmetric pair, and the effect already fires on each resume, so I don't need a separate lifecycle observer. I need to check that the view model handles the resume event idempotently, because it fires on the first composition as well, probably just after the initial load has started. Restarting a job that is already running should not duplicate it.

The other call sites follow the shared APIs. `LoadingView` now takes `visible`. `ErrorScreen` now takes `onTryAgainClick`; the next-up sports tab uses the same name, so the league screen should send a matching try-again event instead of a retry event. The sports list modal is now a capitalised composable, `SportsListModal`, with `onDismissRequest` and `type`. The type is still `SportsListScreenType.League(state.header)`.

For dismissal, I want to send the league-select click with `false` rather than a dedicated dismiss event. That way the same event that opens the modal also closes it, and `showSportsListModal` is driven by one path in the view model. Back presses go through `BackHandler`, which stays always enabled and now sends `BackPress(true)`, marking the press as a system back. The view model's handling of that flag probably needs a look, so that it pops or exits as the old back event did. The rule that Loading and Error replace the whole body, with the modal ignored in those states, stays the same.

A test should pin down the event order across a pause and resume cycle, with the resume event before any pause event and again after it. It should check that a dismiss request produces a league-select event with `false`, that a back press produces `BackPress(true)`, and that the try-again button in the error state sends the try-again event.